The fields on `Participant` are named misleadingly. `phone` holds the contact's name, `level` holds the mobile number, `name` holds the sort key used for section letters, and `nickname` and `extra` are similarly unclear. Tests and adapters read as if they check phone numbers when they actually check names. The fields should be named for what they hold, so that the code and its tests can be trusted at a glance.

In this test class, assertions such as `getContactById(bob[0]).phone` equalling "Bob" and `getContactById(uid).phone` equalling "Annie" only pass because `phone` stores the contact's name. In the same way, comparing `zed` with the invite list's first `Participant.level` works because `level` stores the mobile number. The `Participant` constructor makes this plain: its third argument is stored as-is, and its fourth is kept only when `AppUtils.isValid` accepts it, otherwise "0". That is the mobile rule. Its fifth argument is trimmed and later feeds the section headers. I am renaming the fields to `name`, `mobile` and `namePinyin`, plus `account` and `avatar`, without changing behaviour. I am not adding accessors or converters alongside the old fields, because that would keep the confusing names alive.

Since this is a rename, every reader has to move in step. That includes the two list adapters (header letters come from `namePinyin`, rows show `name` and `mobile`), `LocalContactActivity`'s mobile matching and first-letter counting, `DeleteClickListener`'s inviter id, and the other tests such as the contacts, jobs and mob-task tests. The DAO and any JSON mapping probably touch these fields too and need a look. In this file the tests keep the same expected values and only read the renamed fields. They should still pin down that a stored contact's `name` is what the server or profile update set, and that the invite extra carries the entered number in `mobile`.